The page-show dispatcher that emits btm_enter_page still uses the old settings accessors, the old Dispatcher location, the old PageShowManager call style and the old event-sending call. Those have been reorganised elsewhere in the module, so this file needs to move onto the current APIs. Enter-page behaviour must stay exactly as it is today.

Today, when a page is shown, this code does several things. It builds the page params through PageShowManager, adds a "type" from resolveEnterType and logs "enterPage". Only when the page-show switch read through getSettings().getPageShowConfig().getSwitch() is 0 does it send an EventModelV3 named btm_enter_page through BtmServiceImpl.appLogExp.send and call EventParamsHook.onPageExit. UnknownPageReporter.onPageFirstShow runs in every case.

Neighbouring code is already moving to newer forms. Settings are read through bcmConfig() properties, PageShowManager helpers are extensions used inside with(PageShowManager), and util helpers sit under app.btm.util. EventDoubleChecker also now reissues through BtmPageDispatcher.onPageShown, which is probably this function, so its contract matters.

I will switch the Dispatcher import and call buildPageShowParams as an extension on copyPageInfo. I will read the enter-page switch from bcmConfig()'s removal flag and send through appLogExp.onEvent. I keep the "== 0" comparison and the branch layout so the comment stays true.

A test should pin down two cases. When the flag is 0, one btm_enter_page event with the type param goes out and EventParamsHook.onPageExit runs. When it is non-zero, no event is sent, but logging and UnknownPageReporter still run.